The push settings screen's view model is built with the wrong first dependency. It gets a scheduler, but it needs the default push repository. Push settings should be constructed with the right repository so the screen works. The other two arguments stay as they are.

In the view model factory, case 197 builds PushSettingsViewModel with SchedulerFactory.create() as its first argument. The second argument is the AppAuthService from the singleton component, and the third is a new SchedulerProvider. The comment says this first argument is a scheduler rather than a coroutine dispatcher. That doesn't fit what the constructor probably expects in that position, which is the push repository. The repository is the default instance that LocaleResources.INSTANCE.createDefault() produces, and it takes no dispatcher. I'll confirm that the constructor signature matches before relying on this.

The fix is to pass LocaleResources.INSTANCE.createDefault() in the first position. The AppAuthService lookup and the new SchedulerProvider stay unchanged. I'm not adding a new provider to the component, because the other cases build their small dependencies inline. The comment should describe the repository instead of the scheduler, and it should keep the note contrasting this case with case 102. A test should request the view model for case 197 and check that it is constructed with the default repository as its first argument and without error.